Calling release() on the video player clears the source and the audio and subtitle tracks, but the underlying player stays alive and holds its resources. Release should also free that player for good. A released player should not load anything or report further states.

Right now release() removes the progress callback first so it cannot fire during teardown. It then drops the media source and tracks and pushes an idle playback info to the listener. It never releases exoPlayer itself, so the instance and whatever it holds outlive release(). I will call exoPlayer.Q() as the very last step. Every earlier teardown step still needs a live player to act on, and the listener should still get its final "idle" before the player goes away. I will note that ordering in the method's doc comment.

Since release is now final, the old test's opening no longer fits. It called release() on a fresh player and then loaded a playlist into it, and I will drop that part. The test should load the playlist and clear the recorded states. After release it should check that the state, tracks and sources are empty and that exactly one "idle" was reported. Then it calls setDataSource again on the released player. The only state that appears should be "loading", probably set by the wrapper itself, and the server's request count must stay at 1.